When the donation home screen fails to load and shows its warning, pressing the warning's reload button does nothing. The only way back is a pull-to-refresh, and the list is hidden during the warning, so users are stuck. The button should retry the load exactly as a pull does.

Today ListRefreshListener only implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears the donation list, tells the adapter, resets loading so old donation data isn't reused, and then calls loadDonations. The warning's button on DonationHomeFragment has no click handler, so a failed load has no visible retry. I'll let the same class also implement View.OnClickListener and have onClick delegate to onRefresh. That keeps one reload path instead of a second copy that could drift, and it matches how I'm wiring the news screen's RefreshListener. The fragment then sets a ListRefreshListener on btnReset.

One catch: loadDonations has to hide warningLayout itself. Otherwise a successful retry leaves the warning sitting over the list. A test should make donasiBeranda fail once and check that the warning appears with the swipe list hidden. After the failure is cleared, clicking btnWarning should load the full list, hide the warning and show swipeRefresh again.